When a page in our web view opens a file chooser and the picker returns several items, any file:// item pointing into the app's own private storage should not reach the page. The whole selection should be cancelled instead. Separately, non-back key presses currently trigger the web view's back handling.

In the multi-select branch, each `ClipData.Item` URI is copied straight into `results`, whatever its scheme or location. I want to check each item. If it has the file scheme (compared case-insensitively against `ContentResolver.SCHEME_FILE`) and its absolute path falls inside the app sandbox according to `PolarisFile.isFileInAppSandbox`, I call `cancelFileChooser()` and return. I drop the whole selection rather than filtering that one entry, so the page never gets a partial result the user did not expect. Null URIs and content:// URIs keep the current behaviour. I only see the clip-data loop here; the single `dataString` path still needs a look to see whether it needs the same check. A test should pick a sandbox file:// item and confirm the chooser is cancelled, and confirm that external files still pass through.

In `onKeyDown`, `onWebviewBack()` is called for any key that `mWebView` does not consume. Guarding it with `KeyEvent.KEYCODE_BACK` leaves other keys to `super.onKeyDown`. A test should press a non-back key and confirm that no back handling runs.